Java callers reach `NineTabLayout.pager`'s neighbours, `tabListener`, `selectionHelper` and the helper's `tab`, only through generated getters and setters. The same goes for similar properties across the project. Java code should read and write these as plain fields, matching the pattern now used project-wide.

Right now `tabListener`, `selectionHelper` and `TabSelectionHelper.tab` are ordinary Kotlin properties. Java sees them as `getTabListener()`/`setTabListener()` and so on, each wrapping a private backing field. Marking them `@JvmField` exposes the backing field directly, so Java call sites can use `layout.tabListener` and `helper.tab`. None of these has a custom accessor, isn't `lateinit` and isn't `private`, so the annotation is allowed on all three. I leave `pager` alone to keep this step narrow.

The cost is that any Java code calling the old getter or setter names stops compiling. Those call sites have to move to field access, and I still need to look for them in the Java sources. Kotlin callers don't change. Behaviour should stay the same: the same values are read and written. A build that compiles the Java callers is the main thing that pins this down.